The cache cleanup tests repeat themselves. One test checks that the daily alarm deletes an old file and keeps a recent one. A second test checks the 48-hour boundary and files dated far ahead. Both go through a private helper that fires the scheduled alarm at the service. The first test only checks a weaker form of what the boundary test already covers.

I want one test that fires the alarm the app set at its start. It should check that the alarm repeats daily with the RTC type, and that the 48-hour boundary and the ahead-dated cases hold. That keeps the suite shorter and easier to read.

Today the test class has a private helper, fireCleanupAlarm. It reads the alarms scheduled on the shadow AlarmManager and asserts there is exactly one. It takes that alarm's saved intent and starts DeleteCacheFilesService with it through Robolectric. Then it waits until the service stops itself and returns the alarm.

Two tests use this helper. The first creates a 72-hour-old file and a one-hour-old file. It checks the old one is gone and the recent one stays, and it also asserts the alarm's interval is INTERVAL_DAY and its type is RTC. The second covers files exactly 48 hours old, one minute under 48 hours, 49 hours ahead and one hour ahead.

The 72-hour versus one-hour case adds nothing that the boundary test does not already pin down more tightly. The first test's only distinct value is the checks on the alarm's interval and type. So I'll fold those checks into the boundary test and delete the weaker test. Once only one caller remains, the helper no longer pays for itself. I'll inline its steps into the test with a short comment saying the system fires the alarm the app set at its start. That keeps the flow readable top to bottom.

I could instead keep the helper and just drop the first test, but a helper with a single caller hides what the test does.

The merged test is theDailyAlarmDeletesCacheFilesFrom48HoursOldOnAndFarAhead. It still asserts there is exactly one scheduled alarm and that it repeats daily with the RTC type. It starts the service from that alarm's saved intent and waits for isStoppedBySelf. The file assertions stay as they are: the file at 48 hours is deleted and the one just under 48 hours is kept, followed by the checks on the ahead-dated files.

The android.content.Intent import becomes unused, because the saved intent is passed straight into buildService, so it goes. Other test files are being moved onto shared TestMedia helpers at the same time. Nothing here depends on that move.